The fixed-telephony overview screen cannot run its own actions. The details handler has no entry point on the fragment for the error retry, the banner tap, the blocked-contract unsuspend card or the suspension-protection card. Other code also expects names on the fragment that it does not offer: a companion marker, and the service id under the name the handler reads. The second details observation should follow the view model's shared state stream. Wanted: each of these actions works from the overview, acting on the service details that are currently shown, in line with the mobile and TV overview screens.

Today the fragment reads the "id" argument into serviceId, sets up the toolbar and calls observeOverview. That method observes the load result from DetailViewModel, and separately the view model's shared detail stream, each through a ServiceDetailsHandler. The fragment has no way to receive a user action back from those handlers. The binding property is public, although getBinding is the only accessor that should be used, and only while a view exists. The marker exists only as pool.

What is missing is a single dispatch point keyed by the constants of the TEL overview actions: fetch details, unsuspend/protection, and banner. I am adding an action(int, Object) method with a one-argument overload. Fetch runs ServiceRefreshAction immediately, because a retry is exactly what is needed when no details have arrived. Every other action works on the shown service, so it first needs the current ServiceDetails. If there are none yet, it does nothing instead of acting on stale or missing data. The banner runs ServiceDetailsAction in its banner mode. For the unsuspend action, the type of the value decides the path. A ServiceDetails.UnsuspendedPrice means the blocked-contract card, which confirms the price and lifts the suspension. Anything else means the suspension-protection card, which shows a confirm dialog with the protection's formatted value and then buys the protection.

I could keep the last details in a field that the handler fills in. Instead I read them from the same LiveData that observeOverview already observes: loadDetail(serviceId, ServiceType.TEL).getValue(), unwrapped only when it is a SuccessResult. That keeps a single source of truth and avoids a second copy that could drift from what is on screen. I still need to confirm that loadDetail hands back the same LiveData for the same id rather than starting a fresh load. If it starts a new load, the value would probably be empty and every action would silently do nothing. A null serviceId also yields no details.

Some edge cases need care. If the suspension protection is null, the dialog message gets a null argument instead of crashing. An unsuspend value that is not a price falls into the protection branch, so the handler has to send the price object only for the blocked card. Actions that arrive before the first successful load are dropped, except fetch.

Several small changes come with this. I am exposing Companion as an alias of pool, matching the TV fragment, so callers can find the marker under that name. I am adding a public id field set next to serviceId, because the details handler reads the id under that name. The binding becomes private, which forces every caller through getBinding; any outside reads of the field probably need a look. The second observation switches from the view model's detail field to state, and I need to check that DetailViewModel exposes state with the stream this observer expects. The handler also has to send the same integer constants.

Tests should pin several behaviours. Fetch triggers a refresh even with no loaded details. Banner and unsuspend do nothing before a SuccessResult. After a success, the banner runs the banner action. A price value runs the unsuspend action, while any other value opens the protection confirm dialog, and a null protection does not crash it. One more test should check that the id field equals the argument after the view is created.